The account list's swipe-to-remove listener implements a drag-sort-list callback interface whose type and method names are single letters, u and a. That makes the code hard to read and easy to misuse. It should implement the library's properly named remove-listener callback, with the same removal behaviour as now.

AccountRemoveListener implements the interface u from the dslv package and overrides a(int removeItemId). On removal it looks up the Preference at that index in the fragment's preference screen and then handles the account removal, deferring the save. The opaque names say nothing about what the callback means. The same library is being moved to readable names elsewhere: BlfRemoveListener becomes DragSortListView.RemoveListener with remove(int), and the drop listener and DragSortController setters get renamed too. This listener has to follow so that everything compiles against the same API.

The change is confined to the import, the implemented interface and the overridden method name. The body keeps the same logic, so the index handling does not change. I don't add index bounds checks or other behaviour here. I still need to check where this listener is registered on the list view, probably in AccountFragment, so that the setter there accepts the renamed type. A test should check that swiping a row calls remove with that row's index and removes that account preference.